The payment list holder calls unclear one-letter methods on the Picasso request and on the view holder. They don't match the library methods we rely on, so the file probably won't build. Each row photo should fall back to the placeholder on error, be sized to 500 by 500 without upscaling, and report the current adapter position on click.

Right now the holder builds a Picasso request from `foto`, or from `R.drawable.img_pp` when `foto` is null or empty. It then calls `d` on the request built from `foto`, and `l(500, 500)` and `j()` on whichever request was built. In the click listener it calls `holder.j()`. What these names mean is unclear, and they probably don't resolve against Picasso's `RequestCreator` or RecyclerView's `ViewHolder`. The comments describe the intent: use the placeholder on error, request 500 by 500, and read the position at click time. So I'm mapping each call to the real method: `error(R.drawable.img_pp)`, `resize(500, 500)`, `onlyScaleDown()` and `getAdapterPosition()`.

I'm keeping the call order, the branch conditions and the `NO_POSITION` check exactly as they are. `onlyScaleDown` means smaller images stay at their size, which fits the existing 500 limit. Newer RecyclerView offers `getBindingAdapterPosition`, but the other adapters in this change use `getAdapterPosition`, so I'm staying consistent with them. Those adapters get the same renames. A test should check that an empty `foto` loads the placeholder, and that a click after rows move passes the current position to `onItemLongClick`.